The compass screens call layout modifiers through opaque helpers: `b_2.f`, `b_2.h` and `b_2.i` for padding, and `c_2.c`, `c_2.d`, `c_2.l` and `c_2.h` for sizing. Reading the code, you can't tell whether a call pads, fills the width or sets a height or width. That makes the UI hard to review and easy to break. These calls should read as the layout operations they perform, padding, fill-max-width, height, width and size, everywhere they appear. Each modifier must keep exactly its current arguments and behaviour, so nothing on screen changes.

In this class, the column body builds its root modifier with `b_2.f(companion, 16)`. It sizes the heading label with `c_2.c(companion, 1.0F)` and puts `c_2.d(companion, 8)` in the spacer beneath it. The row of icon buttons starts from `b_2.h(companion, 4, 0.0F, 2)` and separates the buttons with three spacers built from `c_2.l(companion, spacing)`. The arguments already say what these do: a single value of 16 is uniform padding, a 1.0F fraction is fill-max-width, and 8 under a label is a vertical gap. The names give none of that away.

The cause is simply the naming. `b_2` groups the padding helpers and `c_2` groups the sizing helpers, and their members are single letters. Other files in the app use the same two holders. The about card uses `b_2.f(c_2.c(modifier, 1.0f), 16)` and `c_2.h(modifier, 48)` for an icon, and the film selector uses `c_2.c` and `b_2.i`. So the fix is project-wide, not local to this class.

I'll point every call at descriptively named holders in the same package: `PaddingKt.padding` for the `b_2` members, and `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `SizeKt.size` for the `c_2` ones. Renaming per call site with a comment would leave the opaque holders as the real API, so I'd rather rename the holders once. A thin wrapper layer over `b_2`/`c_2` would add indirection without removing the confusing names. Several `b_2` overloads (`f`, `h`, `e`, `i`) all become `padding`, which is fine because their arity or argument types differ. The trailing int in `padding(companion, 4, 0.0F, 2)` and in the four-float form with 5 or 7 is probably a default-argument mask, and I keep those values untouched. The static field that `CompassCardsContent` reads as `c_2.c` becomes `SizeKt.FillWholeMaxSize`. It is distinct from the `fillMaxWidth` method, so the rename has to keep the field and the method apart.

The edge case to watch is overload resolution. `b_2.f(companion, 16)` and `b_2.e(FillWholeMaxSize, scaffoldPadding)` both take two arguments and both map to `padding`. The first takes a Dp-like float and the second takes a padding-values object, so the types must stay distinct or a call could bind to the wrong overload. Likewise `c_2.h`, which sets both dimensions, must become `size` and not `height`, while `c_2.d` becomes `height` and `c_2.l` becomes `width`. Mixing those up would compile and quietly change the layout.

Outside this class, the same renames go through `CompassCardsContent`, `FilmSelectorKt` and `ElevatedCardItem`, and `ElevatedCardItem`'s explicit imports of `b_2`/`c_2` become imports of `PaddingKt`/`SizeKt`. The holder classes themselves also change, and I still need to search the rest of the project for any remaining `b_2.` or `c_2.` references so the old names can be dropped cleanly.

A test should pin down that nothing visible changes. Screenshot or layout-bounds checks of the compass column and icon row would catch any mis-mapping between `width`, `height` and `size`. They should confirm the 16 padding on the column, the full-width heading, the 8 gap below it, the 4 horizontal padding on the row, and the 8 spacing between the icon buttons.